The permission page test checks that the floating switch toggles when overlay permission is granted. It never checks the page's back button. Tapping back on this page should close the hosting screen, and a test should confirm that so the behaviour doesn't quietly regress.

Right now withPermissionTheSwitchTogglesTheFloatingSwitch opens PermissionSetFragment through openPage and throws away the first value of the returned pair. It asserts on the switch's resource id and on HomeViewState.expanded before and after clicking. Nothing in the test touches page.binding.back, so the back button's effect on the host activity goes unchecked. I can add this to the existing test because overlay permission is already granted and the switch assertions have already run. That costs less than a new test with its own setup.

The pair's first element is probably the activity controller, so I'll keep it under the name controller instead of ignoring it. After the switch assertions, the test clicks the back button and asserts that controller.get().isFinishing is true. That pins down that back finishes the activity, not just the fragment. I still need to confirm that openPage's first return value really is a controller whose get() returns the hosting activity.